The metre checker's tests only cover five-character quatrains that rhyme on a level tone. Nothing fixes its verdict on a seven-character quatrain, a poem rhyming on an oblique tone, or the two rescue (拗救) options. Regressions in those cases would go unnoticed. The checker should give a correct, stable report for a seven-character quatrain: its form, its rhyme group, and the per-line pattern against the actual tones. The rhyme lookup should agree with the rhyme group the checker names. Oblique rhymes, 不 read as an entering tone, and each rescue option should also give the expected verdicts.

Today the metre-check job in FindJobsTest types 白日依山尽 and expects the summary 五言绝句，押下平十一尤韵. It also expects the fourth-line detail ◎●●○○ against ◎●●○○. It then types a faulty version of the same poem to check the error path. The rhyme-lookup job searches 霜 and expects 下平七阳. So every test of the checker runs the five-character level-rhyme shapes. The seven-character shapes and the rhyme table behind them have no test at all.

I am replacing the first poem in the job with 远上寒山石径斜. It is a regular seven-character quatrain rhyming on 下平六麻, and it should report 七言绝句，押下平六麻韵，偶句皆押韵；平仄合律. For the fourth line, 霜叶红于二月花, I want to fix both strings. The required shape should be ◎●◎○◎●○ and the actual tones ○●○○●●○, so a wrong seven-character table or a slip in tone lookup would show up. I am keeping the later faulty 白日依山尽 step, the visibility check, the tvCheckDesc text and the sleep between searches as they are. The five-character error path stays covered, and I only swap the passing case instead of adding another long job. For the rhyme lookup I am switching from 霜 to 花 and expecting 下平六麻, still 平, with the web link using 花. This way the lookup and the checker both point at the same group. The first line's 斜 also falls in 麻. The summary should still read 偶句皆押韵, and I am asserting exactly that.

Oblique rhymes and rescues go in a new FindRulesTest case. 独坐幽篁里 rhymes on 啸/照 and must pass with shape ◎○◎●● against ◎○●◎●. That needs 不 in 人不知 read as oblique. Next comes 向晚意不适 paired with 遥怜小儿女. With the rescue boxes at their starting state, it should report one mismatch, 第4字「不」应平. After I tap cbHCj and cbHDj, the line 向晚意不适 should pass, and the one mismatch should move to 第4字「儿」应仄. That shows each box accepts only the line it rescues.

Each search after the first waits for the WebView's last evaluated script to change before reading it. Between searches the test sleeps 2300 ms, probably because of a rate limit on repeated checks.